The app-theme test in the menu tests clicks through the theme radio buttons and restarts the main screen, but it only checks that a new activity instance appears. It never checks that the screen actually looks different. I want the test to prove that switching from dark to light changes what the user sees after the restart, so that a theme switch that does nothing visible fails the test.

Right now the test starts with the dark option checked and clicks light, checking that Hawk stores `AppTheme.LIGHT` and that the default night mode is `MODE_NIGHT_NO`. It then clicks follow-system and checks for `MODE_NIGHT_FOLLOW_SYSTEM`. After that it restarts `main` and asserts only `assertNotSame(before, main.get())`. That passes whether or not the new theme reached the layout. To compare looks, the last choice has to be a definite one. So I'll click follow-system first and light last. The restarted activity is then clearly light and the old one dark, and I can compare the colour of `llParent`'s background in the old and new `MainActivity`. I read it as a `ColorDrawable`. If the layout background is ever not a plain colour, the cast fails loudly, and that is acceptable for this test. Asserting that the two colours differ is enough and avoids hard-coding theme colour values.

The shared base test also needs a look. Its `@Before` hook clears AppCompat's static `sActivityDelegates` list so that a theme change does not recreate activities left over from earlier tests. I'll move the clearing into `@After`. Each test then drops its own activities as it ends, and the next activity start, with whatever theme it applies, probably no longer recreates stale ones. The `Before` import gives way to `After`.